Two tests in PurchaseBillsTest, recAddsToALineUpToTheOrderAndReplacesInMode and hardwareEnterSavesOnce, each repeat the same four steps to reach a rec body on an order. They open the rec head, pick the first order, wait for the depot to show 0011, then go to the body. This duplication makes the tests harder to read and means any change to that setup has to be made twice. I want the setup written once and shared, with each test doing exactly what it does now.

Both tests start the same way. They call head(R.id.rec, "rec"), pick index 0 from the "rec.ogd" picker on R.id.ogd, wait until the R.id.depot text starts with "0011", and then open R.id.next as "rec.body". After that they differ: one scans 100000002 and works with quantities, the other scans a barcode and presses Enter on the production date. The shared part is about setup, not about what each test checks, so it belongs in a private helper next to the existing head(...) helper. The helper returns the body Activity, because neither test uses the head after leaving it.

I'm not making it a @Before method, because the other tests in the class probably open other modules or other heads, and a shared fixture would force this setup on all of them. I also won't make the picker index or the expected depot prefix into parameters. Both callers use 0 and "0011", and the name and Javadoc can say exactly that: the first order the picker offers, once its depot has come. The waitFor call must stay inside the helper, before open, so the body is never opened before the order has filled in the depot. No new test is needed. The two existing tests should pass unchanged, and that shows the behaviour is kept.